In ItemQualitiesTcBmp, the cleanup in each finally block closes the ResultSet and PreparedStatement and then hands the connection back to the pool. If one of those close calls throws, the connection is never released, and under load the pool can run dry. Also, when the finder method that collects a list of records finds nothing, the caller gets a generic RemoteException carrying the text "NO RECORDS WERE FOUND" instead of a javax.ejb.FinderException. Callers need the connection returned to the pool on every path, and an empty search must reach them as a FinderException.

Right now every method in this class does its cleanup the same way. Inside finally there is one try block that closes rs if it is not null (in the three methods that have one), closes ps if it is not null, and then calls dbconn.releaseConnection(conn). Any Exception from that block becomes a RemoteException. Because the three calls run one after another, an exception from rs.close() or ps.close() skips releaseConnection, and that connection leaks out of the pool. It is rare but real, and the damage builds up over time.

I want to keep the shape each method already has and change only the order of safety. I will wrap the close calls in an inner try and put releaseConnection in its finally. The outer catch that turns exceptions into RemoteException stays as it is, so callers see the same kinds of errors. I considered giving each close its own try/catch. That would also stop an rs.close() failure from skipping ps.close(), but it means more nesting in six places and a choice about whether to swallow some errors. The main concern is the connection, so one inner try/finally per block is enough. One edge case remains. If a close throws and releaseConnection then throws too, the second exception wins and the first is lost. I accept that.

The second problem is in the finder that builds a Vector. When v.size()==0 it throws javax.ejb.FinderException, but the catch(Exception ex) right after catches that and wraps it as a RemoteException. I will add a catch for FinderException ahead of the general catch that simply rethrows it. The method's throws clause probably already declares FinderException, since the code already throws one there. I still need to check that.

Tests should cover three things. First, when ps.close() or rs.close() throws, releaseConnection is still called, for example with a mocked dbconn. Second, a search with no results throws FinderException, not RemoteException. Third, SQL errors during the query still come back as RemoteException.